Every call the client makes to the Idyl E3 server, whether entity extraction, batch-size queries or flushes, leaves an open socket behind. This happens even when the server refuses the credentials. A long-running application that calls the SDK repeatedly will pile up file descriptors until it runs out. Each request should release its connection once the call finishes. The response status and body that callers read afterwards must stay the same.

Right now executeHttpPostRequest and executeHttpGetRequest each build a fresh HttpClient with HttpClientBuilder, run the request and hand the raw HttpResponse back. The client is never closed. Its connection manager and socket stay alive after the method returns. The entity stream is probably consumed, or sometimes not consumed at all (for example on an error status), somewhere else. Either way nothing releases the connection, so every call leaks a socket. Building a new client per request was meant to avoid shared connection state, but without a close it just leaks.

I'll hold the client as a CloseableHttpClient in a try-with-resources block so it closes on every exit path, exceptions included. Closing the client shuts down its connections, though, and callers still read the entity after the method returns. So before returning I wrap the entity in a BufferedHttpEntity, which reads the body into memory while the connection is still open. I have to guard against a null entity. The other option is to return something closeable and make every caller close it. That would spread through all the call sites and is easy to get wrong, while buffering keeps the method signatures the same. The bodies are small JSON, so holding them in memory is fine. I'll add a comment on the POST method saying why the body is buffered.

The tests should count the socket file descriptors the process holds before and after a run of calls and check that the count doesn't change. That covers flush, extraction and batch-size queries, plus a client with a wrong password. The JVM seems to keep one socket of its own from its first socket close on, so setup should make one warm-up call before any counting.